The wire structs in app.vip.pay, such as TextValueStruct, override JceStruct's readFrom and writeTo with stream types from base.jce.codec.stream (TagReader, TagWriter). Those signatures don't line up with the com.qq.taf.jce streams the base class works with. The structs should encode and decode through the standard Jce streams, so they serialize consistently with the rest of the project.

TextValueStruct extends com.qq.taf.jce.JceStruct, but its readFrom and writeTo take TagReader and TagWriter from a separate package. If the base class declares its abstract methods on JceInputStream and JceOutputStream, these overrides probably don't override anything, and @Override fails to compile. Sibling structs such as IntValueStruct and ItemListStruct have the same mismatch. The welfare requests use single-letter stream methods on g.k.b.a types. I'll switch the parameter types and imports to JceInputStream and JceOutputStream and keep the bodies as they are, since readInt and the rest still resolve. The alternative is adapter subclasses of TagReader and TagWriter, but that keeps two codecs alive for no gain.

The behaviour has to stay the same. Code 0 and a null message are skipped on write, and readInt keeps the current code when tag 0 is absent. Tests should round-trip a populated struct and confirm that a default struct writes nothing and reads back code 0.